Sorting ActionEntity lists gives inconsistent, order-dependent results. The comparison ignores the entity's own state and only looks at the other entity, so a.compareTo(b) and b.compareTo(a) can disagree. Sorting can then produce arbitrary orders or throw. The wanted order is in-progress actions first, then failed and enqueued, then expired, then completed and the rest. Within each group, the oldest comes first.

Today compareTo switches only on ActionState.fromState(other.state). A COMPLETED other gives -2, an EXPIRED other gives -1, and a PROGRESS other gives 1. For FAILED or ENQUEUED others, the result comes from DateTimeUtil.isFirstDateAfter, which puts the later timestamp first, and equal timestamps return 1. Any other state gives 0. This entity's own state is never consulted. Two equal entities can therefore compare as 1 both ways, and the relation is neither antisymmetric nor transitive. That breaks the Comparable contract, and a sort like TimSort may reject it or give nonsense.

I want a total order built from both sides. Each state maps to a rank: PROGRESS 0, FAILED and ENQUEUED 1, EXPIRED 2, and everything else 3, including COMPLETED. The timestamp breaks ties. compareValuesBy with two selectors does exactly this and handles nulls, which matters if timestamp can be null. I'm choosing not to patch the existing when with more cases, because one-sided logic can't be made symmetric. The DateTimeUtil import then goes away. The order inside a group now runs ascending, earliest first, which reverses the old behaviour for failed and enqueued items. Callers that relied on that order still need a look. Tests should pin down symmetry (sign(a.compareTo(b)) equals -sign(b.compareTo(a))), 0 for equal state and timestamp, the order across groups, and ascending timestamps within a group.